The recharge tests click the wallet entry and the privacy page's confirm button without checking that a user could see them. One entry sits in the side menu. The tests should prove that each control is on screen and labelled before it is tapped, so that they fail when a control is hidden.

Today the products helper in RechargeTest finds the entry by id and calls performClick. It then scrolls the web page to its end, checks that the confirm button turns from INVISIBLE to VISIBLE, and clicks it. performClick works on views that are off screen, inside a closed drawer, or laid out with no size. So the test can pass even when the user could never reach the entry or the button. rlWallet1 sits in the side menu and is only reachable once the drawer is open, while the other entry should already be on the page.

I branch on the entry id. For rlWallet1 I open the drawer and scroll to the entry with the shared inSideMenu helper, as LogoutTest and HomeDialogsTest now do. For the other entry a plain assertOnScreen is enough. After the scroll, the confirm button's visibility change needs the main looper idled before its on-screen check will hold. I also check its label against R.string.webpage_confirm, so the test catches a button that is blank or wrongly labelled.